The icon-loading methods on Ring and LayoutList take two parameters named filename and setting, but the values passed are really the icon size and shape. This misleads anyone reading or calling them. The parameters should be named for what they carry, and behaviour should not change.

Ring.loadIcons walks innerSlices and then outerSlices. For each slice that already has an icon, it replaces the icon with the result of ShortcutHelper.getShortcutIcon, passing its two string arguments straight through. Slices with a null icon are skipped. Those arguments are called filename and setting, but getShortcutIcon probably treats them as the icon size and shape. So the names say nothing true about the values. I'm renaming them to size and shape. That changes no signature types and no call sites, so it is a pure readability fix. The forwarding order stays the same, and the null-icon skip stays in place.

LayoutList.loadIcons forwards the same pair to each Ring, so it needs the same rename to stay consistent. Alongside this I'm tidying other vague names: checkLayout's check becomes clockwise, hotspotService becomes serviceIntent, and e3 becomes e. I still need to check that the argument order at the callers of LayoutList.loadIcons really is size then shape. Because behaviour is unchanged, existing tests only need to keep passing. A useful test would assert that empty slots stay null after loadIcons.